When the web admin runs in Shibboleth ("shib") login mode, the single sign-on login URL sends users to the media manager's login page over https. The returnUrl it carries points back to the uploader over plain http, so after signing in users are bounced to an insecure-scheme address. The round trip should stay on https: the returnUrl should use https with the same host.

In SecurityConfig.shiroFilter, when loginMode equals "shib" (case-insensitive), the login URL is built as "https://" plus the media manager host, then "/luna/servlet/login?returnUrl=http://", then the host again and "/uploader". The first part is already https. Only the scheme in the returnUrl is wrong, and it is hard-coded. The fix is to change that literal to "https://". I won't derive the scheme from the incoming request, because the filter is built at configuration time with no request, and the outer URL already assumes https. Other login modes keep "/login.htm" and are left alone.

For the test, I add a LoginTest case that builds a new SecurityConfig directly. It calls shiroFilter with a null first argument, "shib" and "media.example", and asserts the full getLoginUrl string, scheme, host and path included. That pins the return leg to https. A null first argument probably works because that parameter is only stored on the bean, but I should confirm that. I also need the static assertEquals import. The CollectionsTest maintenance-mode expectations change from 2 to 1 in the same pass. That comes from a separate behaviour change made alongside this one.